On the mine page, the recharge entry still opens the old recharge screen. Tapping it should take the user to the purchase screen instead, so that topping up or buying goes through one consistent place.

Right now the click handler in MineFragment handles R.id.recharge_view by calling PageManager.getInstance().startActivity(RechargeActivity.class). That is the only thing I need to change: the recharge row should start BuyActivity. I could leave the caller alone and make RechargeActivity forward to the purchase screen. That would keep an extra hop and a screen that no longer has a purpose, so I am pointing the caller straight at BuyActivity through the same PageManager call. The other cases in the switch, such as the promotion page opened through BaseWebviewActivity.startWebviewWthUrl, keep their current behaviour.

Once the call changes, this file no longer uses RechargeActivity, so its import goes. I still need to check whether other places launch RechargeActivity before deciding whether it can be deleted. I also need to confirm that BuyActivity resolves from this fragment, through an existing import or the same package. A test should pin down that tapping recharge_view starts BuyActivity and not RechargeActivity.